The level-layout test checks the loader's rejection of malformed input only by feeding it a cinematic resource and the splash layout, which confirms two error messages and nothing more. The loader also enforces other format rules: scale is required, rabbit and victory must each appear once, an object may not be placed left of the world's x, and unknown tags are refused. None of these have coverage. I want every malformed-level case tested with its exact reason, without adding throwaway XML resources to the app, plus one check that a valid level still lays out correctly.

Right now the rejection test loops over R.xml.cinematic_1 and R.layout.splash. For each it calls layout() and expects a RuntimeException whose message starts with "illegal attribute: " for the splash layout or "unknown tag: cinematic" for the cinematic. That only exercises the loader against real compiled resources that happen to be wrong. Most of the format rules are never triggered, because no resource in the app breaks them, and I don't want to ship broken level files just to test against.

So I need a way to give LevelLayout arbitrary XML text. Its constructor takes a Context and pulls the level through the context's Resources with getXml(id). My plan is to wrap JobsTest.app() in a ContextWrapper whose getResources() returns a Resources subclass. That subclass is built from the app's assets, display metrics and configuration, and it overrides getXml to parse a string. Robolectric's Xml.newPullParser() gives me a plain XmlPullParser and Xml.asAttributeSet gives the AttributeSet view, but XmlResourceParser is an interface combining both plus close(). I'll satisfy it with a dynamic Proxy. Each call is routed to the parser if XmlPullParser declares a method with that name and parameter types. Otherwise close() becomes a no-op and everything else goes to the attribute set. This could fail if the loader calls something that lives on neither interface, and I need to confirm it doesn't. The resource id passed in is ignored, which is fine because the loader just asks for a level.

The alternative the existing test suggests, adding XML files under res/xml, would pollute the app package and spread each case across files. Inline strings keep each input next to its expected reason.

The cases pair each broken level with the start of its message. Missing scale gives "missing level scale". Adding has_acorn to rabbit gives "illegal attribute: has_acorn". A rock to the left of the rabbit gives "setX less than world x". I also cover that same rule inside a span, where x='0' is relative to the span's position. A second rabbit gives "extra rabbit". A boss frog after victory gives "extra victory", probably because a boss counts as a victory. No rabbit gives "rabbit not placed", no victory gives "victory not placed", and a carrot tag gives "unknown tag: carrot". I'm writing these prefixes from my reading of the loader and have to check them against its actual messages. The failure cases use a fresh SpriteWorld and Sprite, so nothing leaks into the shared fixtures, and fail(level[0]) names the input that slipped through.

I also want one positive case so the proxy path can't mask a broken loader. It is a rabbit, a span of width 30 containing a rock at x 0, and a boss frog at x 60. That uses _world and _rabbit, then asserts the frog lands at x 240 via find(R.drawable.frog). With scale 4 that is 60 times 4, which shows the scale is applied and the span doesn't shift later siblings. The boss also stands in as the level's victory here.

The test gets renamed to describe what it now pins down, which is format violations rejected along with their reasons. The new imports cover Context, ContextWrapper, Resources, XmlResourceParser, AttributeSet, Xml, StringReader, the reflection proxy types, and XmlPullParser with its exception. No production code changes.